With sound switched off, starting a game can still end up trying to play tones, and on phones with no audio line each attempt prints a failure to the error output. Sound-off should stay completely silent, and a game should only count as running once its level is loaded.

In both places where play begins, the code sets `screen = PLAY` before calling `loadLevel()`. One is leaving the statistics screen via `keysPressed & 0x4020`, which advances `selectedLevel`. The other is menu item 0, which starts a new game. So for a moment the screen reads PLAY while the level still holds old or partial state. In the statistics path, if `loadLevel()` fails, the screen is PLAY until it falls back to `selectedLevel = 0` and TITLE. Since this class is a `Runnable`, the game loop, or anything inside `loadLevel()` that checks the screen, can probably act as if play is underway too early. That is my best guess for where the stray tone attempts come from, though what reads `screen` during loading still needs a look.

The simplest fix is to switch to PLAY only after the load: unconditionally in the new-game path, and only on success in the statistics path. A separate "loading" flag for the loop to check would add state for no gain. The existing sound-off test should grow to cover this. Start a new game with sound off, hold FIRE for 12 frames while capturing `System.err`, and assert that nothing was printed and that `player().data[4]` reaches 2, so firing itself still works.